The enum used for consent settings is named as if it held a consent decision, such as granted or denied. Its values (UNSET, MANIFEST, INITIALIZATION and API) actually record where a setting came from, and its own doc comment says so. Readers of the bridge code that parses, builds and stores consent strings are misled into thinking they are handling a grant state. The type should be named for what it means, with no change in behaviour: the same characters in consent strings, the same code-to-value mapping, and the same stored values.

Right now ServiceBridge works with ConsentStatus in four places. It parses a consent-settings string character by character: for each ConsentType it looks for the enum value whose code matches the character, and falls back to UNSET when none matches. It builds a string that starts with "1" and appends each type's code, using UNSET for a missing entry. It maps integer codes in setConsentFromCode, where -20 and 0 both give API, -10 gives MANIFEST, 30 gives INITIALIZATION, and anything else gives UNSET. The enum's own comment says it describes where a consent setting came from. Its values are origins, not decisions, so the name ConsentStatus is wrong and invites misreading at every call site.

I'm renaming the type to ConsentSource, including its constructor, and leaving the constants and their char codes exactly as they are. The encoding in stored or transmitted strings therefore cannot change. I considered a wider sweep that would also rename the local variables (consentStatus, consentStatusValues) and the public setConsentStatus method. I'm holding back on the method because renaming it would break every caller for a cosmetic gain. The locals can follow later. For now, keeping the change to the type name makes it a pure rename that is easy to review.

The edge cases are all existing behaviour that must survive: an unknown character still leaves a type UNSET, a null map entry still serializes as UNSET's code, and the duplicate mapping of -20 and 0 to API stays. Nothing here depends on the enum's name at runtime, such as valueOf or name(), in the lines I'm touching. However, other code that persists or looks up values by name would be affected. I probably need to check for that, along with every other import of the old type across the project, since they all have to move to the new name to compile.

A test should pin down the behaviour. Parsing a known consent string should yield the expected value per type. Building a string from a map should reproduce that string with its leading "1". setConsentFromCode should map each listed code, plus an unlisted one, to the same values as before.